The chat screen's event handler dispatches on bare integers such as 1, 4, 8, 256, 512, 1024, 4096 and 16384. A reader has to work out from nearby comments or log strings which event each number means. The same values are scattered across the service, the contact list, the call screen and other activities. Nothing ties them to the event listener's definitions, so a mistyped or renumbered value fails silently. The handlers should refer to events by their names from the event listener, keeping the current behaviour exactly.

In ChatActivity's onEvent, the switch matches raw numbers. 16384 invalidates the options menu. 1 is a contact-list change keyed by "jid". 4 is a chat message for mChat.jid. 512 updates the banner and hides it when the text is empty. 256 refreshes the unread badge. 1024 handles avatar changes for group-chat occupants. 4096 reacts to loaded history and moves the selection. 8 carries XMPP notifications such as "XMPP_ROOM_CONFIGURATION". Only some cases have a comment, and the comments don't always match the sender's intent; "Chat message received" for 4, for example, is really a message-added event. Senders in the service and Avatar pass the same literals to sendEvent, so the two sides agree only by coincidence of numbers.

I'll replace every literal with the named constant on EventListener: ROOM_CHANGED, CONTACT_LIST_CHANGED, CHAT_MESSAGE_ADDED, BANNER_CHANGED, UNREAD_MESSAGE_CHANGED, AVATAR_CHANGED, HISTORY_LOADED and XMPP. These look like bit flags, probably so addObserver can take a mask. The constants have to keep exactly the current values, or subscriptions and dispatch will break. Using case labels also requires them to be compile-time constants (static final int), which I still need to confirm in EventListener. I'm leaving the handlers' bodies untouched, including the "jid" lookups and the banner visibility logic.

The same substitution has to happen wherever events are sent or subscribed: BridanoService, Avatar, ContactListFragment, CallActivity, AccountActivity, AddRoomActivity, AddNumberActivity and probably more. Otherwise literals linger and drift. ChatActivity's own addObserver call probably needs checking too. A test should confirm that each named constant equals its former literal, and that sending each event still reaches ChatActivity's matching branch.